Telnono interstitials and rewarded videos do not reliably show or report as ready. The ad the caller later hands back to us carries the id it was given when the load was requested. The adapter files the loaded ad under the Telnono manager's own ad id and asks the manager to show by the caller's id, so the two sides never match up. A loaded ad should be found by the id the caller knows, and shown through the manager by the id the manager knows. The adapter also has to compile against the relocated ad model and context registry classes.

When an interstitial loads, the callback gets the manager's InterstitialAd2. If that ad's getAdId() is non-empty, the adapter stores it in interstitialAds under that same id. Later, showInterstitialAd takes the id from the InterstitialAd2 the caller passes in and calls showInterstitial on the InterstitialAdManager with it. The rewarded path works the same way: rewardedVideoAds is keyed by the manager ad's id, and showRewardedVideo passes the caller ad's id to RewardedContext.showVideo.

The caller's ad does not carry the manager's id. It carries the id that arrived as the load's extra. So the map is keyed by something the caller never holds. Any lookup by the caller's id misses, and the availability check probably reads this map the same way, which would explain ads reporting unavailable. The show call also hands the manager an id it did not issue. The fix is to connect the two ids. The map key becomes the extra, and the stored value stays the manager's own ad, so at show time I can recover the manager's id from it.

I could try to make the caller's ad carry the manager's id instead. But that id is assigned by code that produces the caller's ad outside this adapter, and the extra is the handle this adapter is actually given. Keying by extra keeps the change inside the adapter. It also gives the map a single meaning: caller id to manager ad. I'll update the field's doc comment to say so.

There are some edge cases. The non-empty check stays on the manager's ad id, because an ad the manager cannot show by id is useless to store. Such ads still go to the listener, as the comment says, and keep reporting unavailable. At show time, if the lookup by the caller's id finds nothing, I fall back to the caller's id. That keeps the old behaviour when there is no entry, rather than failing outright. The extra itself could be null or empty. HashMap would accept a null key, so two such loads would overwrite each other. That is worth a look, but I'm not adding a guard on extra here. Because the listeners are anonymous classes, extra has to become final in both load methods. I also still need to check whether entries are ever removed after a show. Stale entries under a reused extra would point at an old manager ad.

Separately, the model classes have moved. InterstitialAd2 and RewardedVideoAd now live in core.ad, NativeAd2 in core.entity, and ContextRegistry in context.registry. The other adapters and the placement manager are moving to the same packages. This file's imports have to follow, or it won't compile. The registry keys "aiad_interstitial_context" and "aiad_rewarded_context" stay as they are.

A test should load an interstitial whose manager ad id is "Y" with extra "X". It should then show a caller ad whose id is "X" and assert that the manager receives showInterstitial("Y"), with the same checks for rewarded and showVideo. A second case should give the manager ad an empty id and confirm nothing is stored. In that case show should pass the caller's id through unchanged. A third case should assert that availability is true for "X" inside the load callback. Finally, with the context missing from the registry, show should still report the -1 "inner error".